The play runner's compose call reports through its own feed callback class. The vlog runner does the same through a separate vlog callback class. We want a single shared callback type for both, so the video-compose completion path lives in one place and cannot drift between the two runners.

Right now ValviViaPlayRunnable passes a FeedVideoCallback into VideoProcessor.composeMusicVideo. It passes index -1 and the device uuid, title, fragment, token, start time and the constant 6. The vlog runner builds a VlogVideoCallback with exactly the same arguments, differing only in the index it passes to compose. Two classes with identical constructor shapes handling the same result is duplication. The fix is to construct the shared OpenHelperConfig here, since it already holds the fragment in a slot and writes the vlog path into PrefStore. Its download hook also gets renamed to a generic onResult under a StatusCallback interface.

The ffmpeg-handler reset after the call stays as is. OpenHelperConfig branches on a per-constructor discriminator and casts its slots, so I need to confirm the six-argument constructor stores the fragment where the callback code reads it. A test should check that a finished compose from this runner writes the same preferences the feed callback did.